The ViewBinding class for the second-level task center row still relies on short, unclear identifiers: the annotations `i_2` and `u0_2` and a helper `e_2` with methods `c` and `a`. A reader can't tell from those names what the class does. The sibling binding classes for the other adapters are being moved onto the standard ButterKnife and Android support annotation names, and this class should match them. The goal is readable, consistent view binding. Behaviour stays the same: the same five fields are filled from the same view ids.

Right now the constructor of RvTaskCenterAdapter$SecondViewHolder_ViewBinding is annotated with `u0_2` and fills five fields from `source`. tvTitle, ivCoin, tvDesc and itvBtn go through `e_2.c`, which passes the view id, a "field '…'" description and the expected class. viewLine goes through `e_2.a`, which takes no class argument, since viewLine is a plain View. unbind() carries `i_2` and throws IllegalStateException when target is already null. The names are unclear, but the call shapes match ButterKnife's generated bindings. The `c` form lines up with Utils.findRequiredViewAsType and the `a` form with Utils.findRequiredView. The constructor annotation corresponds to UiThread and the unbind annotation to CallSuper.

I keep the two-method split rather than folding everything into the typed lookup. That way viewLine still takes no class argument, which is what the class comment describes. The same mapping applies in the First, Third, Ads, Chars and WorksRecognition bindings. Applying it uniformly keeps every binding class on one vocabulary. Renaming `e_2` in place is the other path, but it would leave these classes out of step with the rest.

The `h.*` and `y0.e_2` imports become android.support.annotation.CallSuper and UiThread plus butterknife.internal.Utils. The project probably already depends on the support annotations and butterknife, since the class already implements butterknife.Unbinder, but I should confirm the build resolves them. Ids, field names and description strings stay exactly as they are, and so does the body of unbind().

A test should bind a SecondViewHolder against its inflated row layout and assert that all five fields are non-null. A second test should confirm that a missing id still raises an error naming the field. A third should confirm that calling unbind() twice throws IllegalStateException.